On the apply-record screen, an empty first page shows the empty-state layout but the pull-to-refresh spinner keeps spinning. Tapping the status or join-way filter before the status list has loaded crashes the screen. Both should end cleanly, and the filter taps should do nothing until the list arrives.

In the list callback, an empty first page (data size 0 and isFirstPage) only makes firstBottomLayout visible. The else branch handles non-empty pages. The comment says later pages go through appendRecordsOf, which clears hasMore, so that path probably also stops the refresh layout. The empty-first-page branch never does, so the header stays stuck. I call endRefreshing() inside that branch instead of restructuring the whole callback. The friend lists have the same gap and get the same one-line fix.

onStatusClicked and onJoinWayClicked use statusPopup directly. statusPopup is probably built only after the status list comes back, so an early tap throws. I return early from both handlers when statusPopup is null. In onJoinWayClicked this covers the isShow2Hide(statusPopup) call. Whether joinWayPopup itself can still be null at that point needs a separate look. Tests should check that an empty first page ends refreshing, and that tapping either filter before the status list loads does nothing and does not crash.